When images are converted to PDF, some oversized pictures still come out wider than the page after scaling. These are pictures slightly taller than wide, but not as tall for their width as the page. Also, if the scaled bitmap is missing, the source image file gets emptied. Scaled images should always fit inside the page, and source files should never be wiped.

Right now the choice between fitting to page width or page height uses the integer division w/h > 0. That is true whenever w >= h, so it compares the image only against a square and not against the page's own shape. Take a portrait page and an image that is a bit taller than wide but wider, relative to its height, than the page. It falls into the fit-height branch, and wid = w*pdf_ppi_height/h then comes out larger than pdf_ppi_width, so the image overflows sideways. The right test compares the two aspect ratios. I write it cross-multiplied, w*pdf_ppi_height >= h*pdf_ppi_width, so no floating point is needed. I cast to long because the product of a large image dimension and a page dimension could overflow int. Square and wide images still fit the width, and the 3000x2000 example still gives 1240x826. I only need to reword the comment to describe the new rule. A test should use an image between square and the page ratio and check that both scaled sides stay within the page.

The second problem is the FileOutputStream on path. It is opened before the screenBitmap null check, and opening it truncates the file. When the bitmap is null, the source image is left empty. I move the open and the close inside the null check so the file is only touched when there is something to write. The stream is still not closed if compress throws, which probably deserves a later look.